When a process hands out workspaces to the participants on its packages' submission routes, each new workspace ends up sharing the process's ledger edition. Each new workspace should get its own edition branched from the process's, so a participant's work does not land directly in the process's edition.

Today applyTreeConstraints walks the participants and resolves each one's criteria. For a participant that is in scope for the tree and has no tray yet (findTrayByOwner returns null), it calls createTray and throws the result away. The tray gets no edition of its own. I want to take the tray that createTray returns and pass it to applyEdition, together with the context's edition service and getLedgerKey(), so it branches from the process's ledger. Participants that already own a tray, or that fall out of scope, are skipped as before, so they get no new edition.

Branching commits through the ledger store in EditionManager. A plain commitTransaction would end the unit of work while the loop is still creating trays, so those calls have to go through a commit that begins a fresh transaction on the same session. A test should check that each new tray gets its own edition whose parent is the process's edition, and that trays created after the first branch still persist within the same command.